The intent handler activity still goes through the old launcher singleton and the old plugin factory entry point. The app's launching now goes through its intent router, and the factory has a renamed creation method. The activity should build its external intent hook and launch login and result intents the same way the rest of the app does, so that every launch takes one path.

In IntentHandlerActivityBase there are three places to touch. The authority check builds an ExternalIntentHook by calling PluginInterfaceFactory.create with the ExternalIntentHookInterfaceSpec name, "ExternalIntentRegistry" and the authority. At the end, the forced-login intent (with IsForceLogin and SpecificSsoUser set) and the normal result intent are both launched through ActivityLauncher2.instance.getLauncher(), and then the activity finishes. Other callers such as UrlLauncher and MediaPickerFragment are moving to ActivityLauncher2.router and PluginInterfaceFactory.createPluginForInterface. This activity has to follow, or it may no longer compile and would launch through a different path. I'm keeping the arguments, the cast, the try block and the finish() calls as they are. Only the receiver and the method name change.

I could use the new static IntentLauncher.instance instead. It is defined as ActivityLauncher2.router.getLauncher(), so it gives the same object. Calling the router directly is simpler and matches UrlLauncher. I won't switch to getInternalLauncher(): that returns the router's dispatcher, which starts only the app's own screens, and these intents must still go through the full launcher.

A test should check that forced login and the normal path each call the router's launcher once and then finish. It should also check that the hook is created with the authority argument passed through.